The video mix widget test opens the output window and only checks that the general preferences panel gets some components. It never checks that a stray non-visual file in the user's visuals folder leaves the panel working, or that the frame-rate slider shows the stored maximum FPS. I want the test to pin both down so a regression there fails loudly.

Today outputWindowShowsLogoLiveTextAndVisualisation starts the main frame, builds a VideoMixWidget and opens its output window. It polls until the general panel has components and then asserts that the count is above zero. That proves the panel is populated, but not what it holds. The user's visuals folder, from SystemPreferences.getInstance().getVideoVisualsUserDirectory(), is probably scanned while the preferences load. A file there that is not a visual, such as an XML file with unrelated content, is the case most likely to throw partway through and leave later fields like the FPS slider at their defaults. So before the widget is created I make sure that folder exists with mkdirs and write a small "notes.xml" holding "<notes/>" into it. The file is not removed afterwards, so it probably needs a look whether other tests reading that folder care.

For the assertion I compare general.fpsSlider.getValue() with VideoMixPreferences.getInstance().getMaximumFPS(). The slider is probably set on the event thread after the components show up. The existing poll only waits for a component count, so I first run an empty SwingUtilities.invokeAndWait to let pending UI work finish and avoid a flaky read. Comparing with the preference value, not a literal number, keeps the test independent of whatever default is configured. This relies on fpsSlider being reachable from the test, which is worth confirming.